Every Robolectric test class that runs the app against the API server replacement copies the same static server field and the same start/stop hooks. The duplication is easy to get wrong when adding tests. One shared place should own the server's per-class lifecycle.

Today ApplyJobsTest, and the other test classes next to it, each declare a static ApiServer field. Each also has a @BeforeClass startServer that calls ApiServer.start() and an @AfterClass stopServer that calls server.stop(). The copies are identical, so any change to how the server starts has to be made in every class. A new test can also forget the hooks, and then the Application starts with no server behind it. I will move this into an abstract base class in cn.rentebex that holds a protected static server and the two hooks. Each test class then extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's class setup, and its @AfterClass after, so the server still starts before the Application, as it does now.

The alternatives are a JUnit ClassRule or a helper class. An abstract superclass keeps the method names and the `server` field name the tests already use, which means no body has to change. One difference: the field becomes protected instead of package-private. Subclasses in other packages still see it, but that is worth checking wherever a test touches `server` directly.

In ApplyJobsTest I drop the ApiServer, AfterClass and BeforeClass imports, add the base-class import, and keep INCOMPLETE where it is. The other server-backed tests need the same edit. DiscoverFragmentTest probably still imports ApiServer, which should be checked. No new test is needed. The existing suites should still pass, and that proves the inherited hooks run.